The upsale scenario code for action kinds does not build against the shared core module. It still reaches the application object through an old extension helper, and it exposes the event template in a form that its callers, such as the scenario handlers that build discount dialogs, no longer use. It should compile and behave exactly as before.

Right now `ScenarioActionKind` imports `extension.getApplication` and calls `context.getApplication()` in two places. One is the premium check at the top of `checkShouldShowCountdownView`. The other is the expiry lookup, where only `USER_CLOSE_PREMIUM_IN_5_MINUTE_FIRST_OPEN_APP` reads `sharePrefs.get5MinuteAfterInstallApp()` and every other kind returns null. The sibling code in this module now reaches the app through `com.syleto.core.extension.getApp`, so I'll switch these call sites to `getApp()` and keep the logic as it is. The premium short-circuit still comes first, so premium users still get false for every kind.

The template is a function, `getEventTemplate()`, but the close-premium handler passes `actionKind.eventTemplate` into `UpsaleYearlyDiscountDialogFragment.newInstance`. I'll turn it into a read-only `eventTemplate` property with a getter over the same `when`. That keeps each branch's string, literal `{status}` token included, and avoids adding a second accessor. Any remaining callers of `getEventTemplate()` elsewhere will probably need updating too. Tests should check that `eventTemplate` returns the same string per kind as before, that premium users always get false for the countdown, and that only that one kind has a non-null expiry.